Several widget providers declare a local variable and then assign it on the very next line. Sometimes the declaration is initialized to null, and sometimes it is initialized to a fresh list that is thrown away at once. This adds noise and a wasted allocation. The wanted outcome is one-step declarations with no change in widget behaviour.

In the update path, remoteView is declared as null and then set to a new RemoteViews for the layout on the next line. Further down, currentHoursData is set to a new empty ArrayList that is thrown away at once when it is reassigned from weatherData.getHourly().getData(). Neither first value is ever read. Folding each pair into a single initialized declaration removes a pointless allocation and the misleading hint that the null or empty value matters. remoteView can still be replaced by createPlaceholderViews when currentAddress is null, so it has to stay non-final.

The other providers have the same pattern, so I fix them together: WidgetProvider_4x1's remoteView and WidgetTransparentProvider_5x4's views. I am tempted by the duplicated currentItem_1 == null check and the unused-looking currentWeather = null. I leave them, though, because they touch logic, not pure redundancy. Nothing observable changes, so no new test is needed beyond checking that the code compiles and that widgets still render the placeholder and weather states.